Our HTTP calls build their response parser through a `BaseRxHttp` factory with an unclear name, `OooO00o`. Some call sites reach it as `OooO00o` and others as `OooO00o.OooO00o`. The `toAwait` extension is also imported from several packages, such as `network`, `request` and `extension`. We want one clearly named parser factory and one home for `toAwait` that every caller uses, so that request code is readable and consistent.

In this view model, three requests build a parser with `BaseRxHttp.OooO00o(typeOf<T>().javaType)` and hand it to `toAwait` imported from `network`. Two are the `GetWsUploadSign` calls, with `uploadType` "2" and "7". The third posts `text`, `images` and `video`. The name tells a reader nothing. Other files reach the same factory in different ways, and `toAwait` comes from different packages depending on the file. Each caller has to know which variant to use, which makes the request code hard to follow and easy to get wrong.

I'll point every caller at one descriptively named static factory on `BaseRxHttp` and import `toAwait` from `rxhttp` wherever it now comes from `network`, `request` or `extension`. I'll pass the type argument explicitly, as in `<String>` and `<Any>`, rather than relying on inference from the `java.lang.reflect.Type`. That keeps the generic type visible at the call site. I'm not adding another wrapper layer, because the aim is fewer entry points, not more. The other view models, activities and fragments that use the old name or the old imports move together with this file. I still need to check whether any remaining callers keep the old name alive. A test should pin that the `String` and `Any` results still parse, and that the existing `onSuccess` handling behaves as before.